The list click handler reaches the action bar's subtitle view through internal fields of WindowDecorActionBar. This breaks as soon as the support library's private layout changes. When a replacement item is chosen, it also formats its price with a helper that the rest of the order code no longer uses. Both spots should go through the public, shared APIs.

Two spots in this listener depend on things other code is dropping. The table-selection path casts the action bar to WindowDecorActionBar and reads the odd field chain `.e.k()` to find the view that holds ActionBarSubject. What those members mean is unclear. The cast also fails if the action bar is any other implementation. The custom view in question is the one the activity installed, and ActionBar.getCustomView() returns that same view through public API. So I look up ActionBarSubject there, as the other activities now do for ToolBarMenu and ActionBarSubject. The Objects.requireNonNull check stays, so a missing action bar still fails fast. If no custom view is set, getCustomView() returns null and this throws as well. I should check that every activity that uses this listener sets one.

In the replacement path, the item price goes through Functions.formatAmount. I switch it to Functions.parseMoney and keep the existing rule that an empty price becomes "0" first. I still need to confirm that parseMoney's return type matches the type of the price field. A test should check that choosing a replacement with an empty price gives a zero price, and that choosing a table sets the subject text to selectedSaleName.